The editor's pointer-input task, in its drag-handling branch (case 2), treats its second argument as an app ErrorHandler. The object it handles there is a Compose text drag observer, and the gesture handler it builds expects exactly that. Text drag gestures in the editor should start with the correctly typed observer, so the branch compiles against the gesture handler and no cast fails when a drag begins.

In EditorTaskJob, case 2 of create builds a new job from a pointer-input scope (androidx.compose.ui.input.pointer.w_2) and a second value cast to ErrorHandler. invokeSuspend casts that value to ErrorHandler again and hands it to PointerInputSuspendLambda as the handler for the first gesture coroutine. That coroutine runs drag gestures, so what it needs is Compose's TextDragObserver, not an app error handler. The ErrorHandler cast is probably wrong at runtime whenever a text drag observer reaches this branch, and it stops matching PointerInputSuspendLambda once that class's parameter is typed properly. PointerInputSuspendLambda is also being reworked alongside this: it aliases PointerInputScope as w_2 and its invokeSuspend now takes a Result. That makes this the natural moment to fix the types on the caller side as well.

I'm swapping the ErrorHandler import for androidx.compose.foundation.text.TextDragObserver and changing both casts in case 2. I'm not adding a wrapper or adapter, because nothing here uses ErrorHandler behaviour. I'm keeping the local name errorHandler for now, even though it reads oddly. The UNDISPATCHED launch order of the two handlers stays as it is. Other callers that build case 2 of EditorTaskJob or PointerInputSuspendLambda still need checking to see whether they pass an ErrorHandler. A test should start a drag on editor text and check that the observer receives the drag callbacks with no ClassCastException.